The API call coroutines do not build. This one POSTs "{}" to an API path with the session's bearer token. Its siblings do the same for /v1/canales, reset links and the user panel. All of them are written against type names that match none of the coroutine, HTTP and serialization libraries the app uses, and the file imports nothing for them. I want these classes to compile against the real Kotlin runtime, kotlinx.coroutines, kotlinx.serialization and OkHttp. The request, the error messages and the 401 handling must stay exactly as they are, because the rest of the app relies on that behavior.

Today `ApiPostCall2` does the following. It extends `SuspendLambda2` and casts its scope to `CoroutineScope2`. It builds the request with an `HttpRequestBuilder`, using the base URL concatenated with `name` as is. When a token is present it adds a bearer `Authorization` header and a POST body of literally "{}" with `client.jsonType`. It executes the request through an `HttpCall` around an `HttpRequestWrapper` on `client.shortClient`. It then reads `statusCode`, `body` and `successful` as fields of an `HttpResponse`. None of these names resolve, because the file only imports `ErrorResp`, `KSerializer` and `Log`. The same holds for `RequestBodyCompanion`, `RequestBodyFactory` and `ResultFailure`, so the class cannot compile. The sibling classes follow the same pattern, so I fix them all together. In `PostApiCall` this also means changing `Unit.instance` to `Unit.INSTANCE`.

The fix is to point every reference at the real type and use that type's actual API. The coroutine plumbing becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `Continuation` and `kotlinx.coroutines.CoroutineScope`. I give `Function2` explicit `Object` type arguments so `invoke(Object, Object)` matches without raw-type warnings. The HTTP side becomes OkHttp: `Request.Builder`, `RequestBody.Companion`, `RequestBody.create(String, MediaType)`, `OkHttpClient`, `Response` and `ResponseBody`. OkHttp's `Response` exposes accessors rather than fields, so the status checks become `code()`, `body()` and `isSuccessful()`. The wrapper step becomes `builder.build()`.

To execute the call, I keep the existing shape: construct a call from the client, the request and `false`, then call `execute()`. In OkHttp that is `okhttp3.internal.connection.RealCall`. The public route would be `httpClient.newCall(request).execute()`, and I expect it to end up in the same place. I stay with the direct construction so every call site changes identically and the diff stays mechanical. It does tie these classes to an internal OkHttp constructor, so a later library upgrade will need a look here.

One change is more than a rename. kotlinx.serialization's `Json.decodeFromString` takes the deserializer first and the string second. The current call passes them the other way round, so I swap the arguments. The error-decoding fallback uses `kotlin.Result.Failure` in place of `ResultFailure`. Whenever the error body fails to parse as an `ErrorResp`, the `instanceof` check still picks the "Error " + status + "." message. I am adding `CloseableKt`, presumably for the `use`-style close of the response further down, and that part of the body needs checking too.

Behavior has to stay put. `invoke` still returns Unit regardless of what `invokeSuspend` yields. The body stays "{}". `name` is still appended without adding a slash. On a connection exception, the code still logs the exception's class name and message and then returns null, just as it does today. A 401 still marks the session closed with the server's message before throwing. What happens when there is no token sits outside the part I am touching, and I leave it as it is. The `client.jsonType` field and the `StringUtils.newBuilder` and `RequestFactory.newRequest` helpers must now declare `MediaType` and `Request.Builder` respectively, so those definitions probably need the same treatment and I should confirm them.

Tests should pin down the contract, not the types. The first case is a successful POST against a mock server: the request carries the "Bearer <token>" header, method POST, body "{}" and the JSON content type, and the result is Unit. The second is a 503 with a non-JSON body, which must produce "Error 503.". The third is an error with a valid `ErrorResp`, which must surface its `motivo`. The fourth is a 401, which must close the session with that message before throwing. Finally, an unreachable server should produce the connection-failure path with code 0, as the channels call describes.